The channel list screen misbehaves when servers misbehave. If the channel list comes back empty, the screen keeps retrying the backup server for as long as the device is online, so the spinner never ends and requests pile up. The Basic authorization header on the web view carries a stray line break, which some servers reject. A failed token download is still logged as "Token received". The token connection is also never closed. Wanted: one fallback attempt, then the usual connection message; a clean auth header; honest token logging; connections released after each download.

Right now `MyTask.onPostExecute` starts a new `MyTask` on `AppConfig.backupServerUrl` whenever the result is null or empty and the network is available. The backup task runs the same code, so an empty answer from it starts another backup task. Nothing ends that loop while the device stays online. The `conn_msg3` toast only appears when the network check fails. I want exactly one fallback. I'll put a `retry` field on `MyTask` and set it on the backup task. The condition becomes `!retry && isNetworkAvailable`, so an empty second answer falls through to the existing toast branch. A field on the task is simpler than a counter on the activity, and it can't leak into a later load. The Search screen and `ChannelListFragment` have the same loop, so I'm using the same flag there too.

The auth header uses `Base64.DEFAULT`. On Android that adds line breaks and a trailing newline, so the header value ends in a newline. `Base64.NO_WRAP` gives a single line. `ReportChannelActivity` builds the same header the same way and needs the same switch.

`DownloadTaska.doInBackground` returns "Failed" on any exception, and that string ends up in `token`. The log line only checks for null, so a failure is logged as "Token received". I'll treat "Failed" as missing as well. The click listeners should probably stop there too, with a toast, and not append "Failed" to a stream URL. That needs a matching check in `CategoryItemClickListener` and `SearchItemClickListener`. The connection is declared inside the `try`, so no cleanup can reach it. I'll move the declaration above the `try`, close the stream after reading, and call `disconnect()` in a `finally`, guarded against null for the case where the URL fails to parse.

A test should cover these cases. Two empty answers in a row must give exactly one backup request and then the connection message. The header value must have no newline. A thrown exception in the token download must log "Token missing" and not start playback. The connection must be disconnected on both the success path and the failure path.